In ResponseCallback, the field and constructor parameter holding the HttpRequestClient are named "listener", but the object is not a listener. It is the HTTP client whose progress dialog the callback updates or hides. The name misleads anyone reading the failure and response paths about what they are talking to. I want the name to say what the object is, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the project.

ResponseCallback keeps a Context and an HttpRequestClient, passed in through its constructor. On failure it increments TongProApplication.networkCallCount and, if the client reference is non-null, calls updateProgress with networkDialogStatus and the count. On the response path it does one of three things: it calls hideProgress when flag is true but the response is null; it calls updateProgress when flag is true and there is a response; and it calls hideProgress in the else branch. Every one of these calls is on the HttpRequestClient, yet the field is called "listener". That suggests an observer interface rather than the client that owns the progress UI.

The fix is a pure rename of the field and the constructor parameter to "client", applied at every null check and call site. I am deliberately not touching the null checks, the counter logic or the toast. Callers probably pass an HttpRequestClient or null positionally. The field is private and the constructor signature keeps the same types, so subclasses and callers should need no edits. It is still worth a quick search that no subclass reflects on the field name.

Nothing about behaviour changes. The existing test should still pass, or a reviewer can confirm it by checking that the same methods are called under the same conditions. That means updateProgress on failure and on a non-null response when flag is true, and hideProgress on a null response or when flag is false. A null client must remain a no-op in each of those paths.